The view interfaces in the back, history and detail screen contracts are all named View2. The name says nothing about which screen each belongs to, and the bare "2" suggests a leftover. I want each contract's view interface to carry a clear, screen-specific name.

BackActivity implements BackContract.View2. HistoryActivity and DetailActivity implement their own View2 in their contracts. Each presenter takes an injected Notifier and casts it to its contract's View2 before wrapping it in a WeakReference. Because all three share one generic name, a reader in an activity or presenter cannot tell at a glance which contract is meant. It also reads like a second version of some other View. I rename each interface after its screen: BackView, HistoryView and DetailView. That matches names like BackPresenter and keeps the contract-nesting style, rather than flattening the interfaces into separate top-level types.

The rename has to reach every reference. That means the three contracts, their implementing activities, the presenters' WeakReference field types and casts, and the BackContract and BackPresenter comments that mention View2. Behaviour does not change. The casts still throw ClassCastException if the injected Notifier does not implement the view. Any other implementers or references, such as Dagger modules, still need a look. Compiling the project is the real check. A test could confirm each presenter still accepts its activity as the view.